The decimal input watcher in ManEditCommonPlusDialog's setInPutType names its Editable parameter p0 and the parsed number aFloat. This makes the clamping logic hard to read. The sibling coach dialog is getting the same cleanup, using s and value. The Plus dialog should follow that convention so both watchers read alike. Its behaviour must stay exactly the same: trimming to two decimals, clamping to 0 and 1 except for card type 4, and deleting characters that don't parse.

The watcher in setInPutType takes the edited text as p0 and parses it into aFloat. If the text has more than two digits after the dot, it deletes the last character. When aFloat exceeds 1 and mCardType isn't 4, it resets the field to "1". When aFloat is negative, it resets it to "0". If parsing throws, it deletes the last character. The names p0 and aFloat are auto-generated-looking and say nothing about intent. ManEditCommonCoachDialog already uses s for the Editable and is moving its parsed number to value. Using the same names here keeps the two dialogs consistent.

This is a pure rename, with the parameter becoming s and the local becoming value. I'm deliberately not reordering the checks or reworking the logic, because that would risk changing behaviour. One example: the range check uses the value parsed before any trim. Every reference has to be renamed, including the one in the catch block. A test should confirm that the watcher's outcomes are identical after the rename. It should cover the "2" → "1" clamp, the case where type 4 allows values above 1, the third-decimal trim, and an unparsable trailing character being removed.